The driver information screen keeps the driver currently bound to the form in a field named as if it held a vehicle, although it holds a driver. Its delete-callback parameters are also unnamed single letters, and sibling screens have the same problem: the passenger screen's selection field is also named after vehicles, and the vehicle screen's removal handler has a vague name. These names mislead anyone reading or changing the casualty and licence-date code. Each screen's selection, callbacks and helpers should be named for what they actually hold, with no change in behaviour.

In DriverInfoFragment, `selectedVehicle` is a `@JvmField var` of type `DriverDataModel?`. A chip tap sets it to that driver. The drivers observer sets it to `drivers.lastOrNull()`. The four condition cards write casualty indices 1 to 4 through it and do nothing while it is null. The `onCloseClick` lambda takes `v, i, j`, but only `v` is used, and it is passed to `RemoveDriverAction`. The field name probably carries over from the vehicle screen. That makes code reading `fragment.selectedVehicle` look like it handles a vehicle when it writes driver licence and casualty data.

The fix is a plain rename to `selectedDriver`. I am keeping `@JvmField` and the nullable type because the Java `LicenseDatePickerListener` reads the field directly as `this.fragment.selectedVehicle`, in two places, to write `licenseExpireDateStamp` and call `setLicenseExpireDate`. Making the field private or turning it into a property with accessors would break that access for no gain. So the listener's two reads must change together with the field, and so must its comment about skipping both writes when nothing is selected. For the lambda, I am naming the used parameter `driver` and replacing the two unused ones with underscores. That makes clear that only the model matters. The comment in the list-picker `onPick`, which warns that `selectedIndex` is not necessarily the selected driver, needs the new name too.

The same problem appears elsewhere, so I am fixing it in one pass. In CasualtyPassengerDetailsFragment the field becomes `selectedPassenger`. Its switch locals there, and the matching ones in CasualtyPedestrianDetailsFragment, hold the fragment, so they become `fragmentOne` and so on. In VehicleInfoFragment the removal callback becomes `RemoveVehicleAction`, to match `RemoveDriverAction`. Its `invoke` parameter is the dialog result rather than a position, so I am renaming it `result`, and its lambda parameter becomes `vehicle`. Any remaining reference to the old names, such as layouts or reflection, still needs a search.

Nothing here should change behaviour. The null checks, the `itemCount > 1` deletion guard and the -1 removal check all stay as they are. A test should confirm that a condition-card tap sets the casualty index on the last tapped driver. It should confirm that after the list updates, the selection is the last driver. It should check that the date picker writes the stamp and the display date to the selected driver and changes nothing when no driver is selected. It should also check that removal happens only when the dialog returns -1.